Cancelling a resource consumer does not reliably stop it. The worker thread may not see the stop request, or may lose a cancel that arrives around the time it starts, and keep consuming resources. A cancel call should always end the consumer's loop.

The loop in run() breaks when the thread is interrupted or when bStop is true, and cancel() just sets bStop to true. But bStop is a plain field whose comment says it records execution state (true means finished, false means running). It also doubles as the stop request, so the run path probably sets it back to false when it starts, and that would wipe out a cancel made just before. Because the field is not volatile, the worker thread also has no guarantee of ever seeing a write from the thread that calls cancel().

I am making bStop volatile and adding a separate volatile cancelled flag. Only cancel() sets it, and nothing resets it. The loop checks it next to bStop. Keeping the two flags apart lets bStop go on describing state without undoing a cancel request. A side effect is that a cancelled instance stays cancelled. I still need to check whether any caller reuses a consumer after cancelling it. A test should cancel from another thread while the loop runs and confirm it exits. It should also cancel before run() starts and confirm run() leaves at its first check.